When someone deactivates their account from Account settings, opened from the user menu on the native home, the server marks the account inactive but the app carries on as if nothing happened. It stays signed in, and the home keeps greeting the person by name. Deactivating should sign them out and reload the home without their data. A wrong password in the deactivation form should show the refusal and leave the account active. Losing the connection should not look the same as the server refusing. The settings-from-menu tests should cover both outcomes.

Today the deactivation flow ends at the server. The `ResetPasswordDialog` sends the old and new password fields, the store flips `user.active`, and the test `theAccountIsDeactivatedFromTheAccountSettings` only waits for that flag. Nothing on the app side reacts. `HomeScreenFragment` builds `UserProfileSheet` with callbacks for URL items and profile edits, but none for deactivation. So the activity's navigator still reports a logged-in user and the greeting still holds "Ines".

The fix belongs where the sheet is created. I give `UserProfileSheet` an `onDeactivateAccount` callback. In it the fragment asks `MainActivity` to `logoutThen(LogoutAndOpenAction(it))`, then calls `viewModel.resetState()` and `loadHome(isReset = true)` so the greeting is rebuilt without the user. I could instead clear `UserSession` from the settings view model. But the activity already owns a logout path with its follow-up action, and reusing it keeps the navigator's logged-in state consistent. The sheet still has to pass the callback down to the settings screen it opens and call it after a successful deactivation; that wiring needs a look in the files I have not touched yet.

On failure, `UserSettingsViewModelImpl` posts `ListState.Loading` as the error for every throwable. A wrong password and a dropped connection therefore look identical. I keep `Loading` for the server's refusal and pass `ErrorResponse.NoInternet` through when that is the cause, so offline can show its own message. The wrong-password case should then show the generic "Something went wrong" in the dialog's `errorView`, and the account must stay active.

The test setup also has to change. It currently signs in through `signIn` with the Koin `HttpClient` and pokes `userId`, `userType` and `isLogged` straight into `UserSession`. It then publishes remote config and builds `MainActivity` by hand. A logout can probably not undo a session that was never established the way the app establishes it, so asserting `navigator.isLoggedIn()` becomes false would test a fake state. I add the user to the store and go through `signInThroughTheApp`. To keep the native-home and date flags, that helper and `startTheApp` need to accept a `flags` map. The helper publishes the flags and makes the splash fetch them by installing a Play services package in the shadow package manager. That is skipped when there are no flags, so the other callers are unaffected. The koin field and the Robolectric, `RuntimeEnvironment`, `HttpClient`, `UserSession` and `MainApplication` imports go away. I also call `pageReportsSession(activity, true)` to confirm the session is live. The greeting wait tightens from "not empty" to "contains Ines", because an empty check would pass on the signed-out greeting too.

The row names also need correcting. The account-settings tests opened "Privacy policy" and the notifications test "Notifications". I switch them to "Account settings" and "Notification settings", and I should check those match the labels the menu actually renders. A test that reaches `UserSettingsFragment` through a privacy row is describing the wrong thing.

The renamed deactivation test should pin down three things: `user.active` is false, the navigator is no longer logged in, and the greeting no longer contains "Ines". It waits for the logout and the reload separately, because the reload comes after the logout. A new test types a wrong password and waits for `errorView` to become visible. It asserts the first text is "Something went wrong" and that `user.active` is still true, which needs the `assertTrue` import.